The leak-report value classes (ReferencePath, JavaLeak, Payload) do their equality and hash work through helpers in unrelated, oddly named utility classes, such as a "decoder" for null-safe equals and a "resource" class for string hashing. That makes the data classes hard to read and ties them to utilities that have nothing to do with leak reporting. I want them to use the standard Kotlin runtime's equality check and one clearly named hash-combining helper instead. equals and hashCode must give exactly the same results as today, because reports may be deduplicated or compared by them.

ReferencePath.hashCode folds declaredClass, reference, referenceType, typeName and the nullable fields into a running value. Each step multiplies by 31, and the string steps go through ResourceUtils.hashString(acc, 31, value). equals compares each reference field with UntypedDecoder.equalsNullSafe, except leakingStatus, which uses identity because it is an enum that may be null. JavaLeak and Payload follow the same pattern, and Payload also relies on ResourceUtils.hashList, MessageBuilder.finishWithString and a ConstructorMarker type for its synthetic default-argument constructor. None of these names says what the helper does, and that is the real problem. The behaviour itself is correct.

For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so I don't need a home-grown copy. The synthetic constructors take kotlin.jvm.internal.DefaultConstructorMarker for the same reason. For hashing I'll route everything through Strings.hashCombine, because Strings already holds hashCombineLong. It takes the value first, then the accumulator and multiplier, so each nested ResourceUtils.hashString call is rewritten with its arguments reordered, and the nesting order must stay exactly as it is. Payload passes a List, so hashCombine has to accept any object and not only strings. I still need to check whether Strings already has that overload or whether I add it, and whether kotlin-stdlib is on the classpath for the Intrinsics and DefaultConstructorMarker imports. Payload.toString can simply finish its StringBuilder chain inline, which removes the need for MessageBuilder there.

The main risk is a silent change in hash values. hashCombine has to compute the same thing hashString and hashList did for the same inputs, including treating null the same way. In ReferencePath only leakingStatus, leakingStatusReason and the two counts may be null, and those are still handled inline with explicit null checks. typeName, reference and referenceType go straight into hashCombine. The leakingStatus identity check stays as it is. Once every caller has moved, ResourceUtils, UntypedDecoder, MessageBuilder and ConstructorMarker may become unused. I'll check the rest of the project before deleting any of them.

Tests should fix hashCode values for a ReferencePath, a JavaLeak and a Payload built from known field values, record them before the switch and assert them after, so any argument reordering mistake shows up. They should also check equals when the nullable fields are null on one side, on both sides and on neither side, and check that Payload.toString output is unchanged.